In the homework and notice lists, paging gets stuck after any failed load. If the user scrolls toward the end while there is no network, the server rejects the request (for example with an invalid token), the response is not successful, or the call fails outright, a toast appears. After that, scrolling never requests the next page again, even once the problem is gone. The only way out is leaving the screen. A failed attempt should leave paging able to retry, so that scrolling back a little and then on again loads the page once conditions recover.

Today `onLoadMore` in HomeworkNoticeFragment guards with `canLoadMore`. It clears the flag before choosing between `loadHomework()` and `loadNotices()`, so repeated scroll callbacks cannot start a second request. The comment even says that without a network the flag stays cleared after the toast. The same holds inside both load callbacks. When the body's status is not a success, the code only toasts the server's "Message". When the response itself is unsuccessful, it toasts `response.message()`. `onFailure` toasts `not_responding`. None of these paths restore the flag. The success path probably sets it again when a full page arrives, so every error path is a dead end for paging.

The fix is to set `canLoadMore = true` again on each path where no page was delivered. That means the no-network branch in `onLoadMore` and, in both loaders, the bad-status branch, the unsuccessful-response branch and `onFailure`. I considered never clearing the flag up front, but that would bring back the duplicate fetches it exists to stop. Setting it once after the whole response block would be wrong too, because on success the flag's value has to depend on whether more data exists. `onFailure` returns early when `context` is null, and I leave that alone: the fragment is gone by then. I also update the comment in `onLoadMore` to describe the new behaviour. PreviousHomeworkFragment and PreviousNoticeFragment use a `hasMore` flag in the same way and need the same treatment on their error paths.

Tests should cover two cases. In the first, the token is swapped for an invalid one, the user scrolls to the end, and the test expects the "Invalid token." toast. Then the token is restored, the list scrolls back a little and forward again, and the test expects the item count to grow. In the second, the active network is set to null, scrolling produces the `no_network` toast, the network is restored, and the next scroll loads the following page.